The login dialog and the code behind it are hard to read and risky to change. The view-binding classes for the login dialog and form, the login-configuration country entries and the profile fields expose members whose names, such as JSONException, NetworkError and ParseError, read like error types and say nothing about the view or value they return. Reading the dialog means checking which view id each name maps to. I want every view, accessor and data field named for what it holds. Nothing the user sees or does should change.

Today the dialog fragment inflates its layout through a static factory on LoginDialogBinding called JSONException, returns the root view through NetworkError(), and in onViewCreated pulls most widgets out of the nested form binding, which is also a field called JSONException. The mapping only shows up in LoginFormBinding's constructor. There, Request is bound to login_email_input, AuthFailureError to login_button, ParseError to login_help_button, valueOf to login_general_help, and so on. Nothing in the fragment tells a reader that binding!!.JSONException.AuthFailureError is the sign-in button. That is the whole problem. The behaviour is fine, but every line has to be decoded against the view ids.

The fix is to give each binding member the name of the view it finds, and then update the fragment to match. On LoginDialogBinding the names become inflate, getRoot, submitView, statusText and loginForm. These follow the usual generated-binding shape, so the fragment reads like any other view-binding user. On LoginFormBinding the names become emailInput, passwordInput, emailContainer, passwordContainer, loginButton, helpButton, passwordToggle, passwordError, emailError, recaptchaDisclaimer, alternateLoginButton, countryFlagPicker and generalHelpLink. Each name comes from the view id each field is already bound to, so the findViewById calls keep the same ids and only the field names change. I could add descriptive local aliases in the fragment and leave the bindings alone. That would leave the confusing names in place for every other caller, and it would double the surface, so I am renaming at the source.

The country lookup in the region-selection code has the same issue. It currently calls NoConnectionError(), ParseError() and AuthFailureError() on a country entry from the login-configuration query. The query data classes already carry real properties: isoCode, name and phoneCode. The accessor functions only duplicate them under unclear names. I am removing those wrappers, renaming the country type to LoginCountry, and reading the properties directly. For the nested phone code I read its code property. The name of that property on the phone-code type still needs a look to confirm it matches. The Recaptcha wrapper that applies the 3000 ms default stays as a function, because it has real logic, and it gets a name that says so. The other Recaptcha accessor and the Data and LoginConfiguration wrappers are dropped. Callers of those elsewhere will need updating.

The semantics to preserve in the country path are easy to break by accident. The match still uses equals with ignoreCase = true against isoCode. firstOrNull still yields null when countries is null or nothing matches, so countryCode stays null in that case. Missing name and phone-code parts still fall back to empty strings before PhoneCode is built. The flag is still set from the region even when no country code comes out.

Beyond this file, the profile mapping in UserProfileImpl moves from its unclearly named fragment type to ProfileFields with property access, such as guid, ucid, isKids, avatar?.url and the handleType chain. The null-to-false defaults and the requirement that minLength, maxLength and pattern are all non-null before a HandleConfiguration is built must survive as they are. Any other user of the old names in files I have not touched will fail to compile, which is useful here. I should go through those errors rather than add compatibility shims.

A test should pin down that each form-binding field resolves to the view with its intended id, especially loginButton, helpButton and generalHelpLink, whose click listeners the fragment wires up. It should also cover the region path. A case-insensitive match should produce the formatted code. A missing name or phone code should give empty strings. An unmatched region should leave countryCode null.